The null-check calls in LocationTypeSaver use terse single-letter helpers, Intrinsics.e and Intrinsics.d. They say nothing about what they check, and they don't match how the rest of the codebase is moving toward readable Kotlin runtime and RxJava names. The calls should use the standard descriptive null-check names with the same checks and messages, so the saver reads consistently with its neighbours and is easier to maintain.

Today apply casts its argument to WidgetLocationType and checks it twice, once as "it" and once as "locationType", through Intrinsics.e. It checks the widget id the same way. It then wraps a StorePairAction in a CompletableFromAction and verifies the result with Intrinsics.d. Nothing is written until that Completable is subscribed. The behaviour is fine. The issue is readability. Going by the message texts, e is the parameter null check and d is the expression-value check. Neighbouring savers such as LaunchCountSaver and CacheUpdateMapper are moving to checkNotNullParameter and checkNotNullExpressionValue, so this file should follow.

I keep this a pure rename. I don't drop the duplicated "it" and "locationType" check, because the argument strings are the exact messages a caller sees on a null, and tidying them belongs in a separate change. The long message string with the \u2026 ellipsis stays byte-for-byte the same. The type mapping branch and the WidgetConfigCombiner round-trip comment stay as they are. A test should confirm that a null id still throws with "id" in the message, and that apply still returns an unsubscribed Completable that only writes to preferences once subscribed.